The thumbnail strip adapter is fragile. Its two tap actions, the "add image" camera tile and the close icon on each thumbnail, go through a shared click helper that picks its behaviour from a bare integer code. That makes it hard to tell which callback a tap reaches. Binding also treats every holder as an add-image holder, so thumbnail rows may fail to bind. I want a tap on the camera tile to hand that item to the first item callback, and the close icon to hand the thumbnail's item to the second. Both row types must bind without errors.

Right now the adapter extends BaseListAdapter with no type arguments. onBindViewHolder casts whatever holder it gets to AddImageViewHolder before doing anything else. onCreateViewHolder builds both AddImageViewHolder and ThumbnailViewHolder, so the cast probably throws as soon as a thumbnail row is bound. The click wiring hands each holder and the adapter to a ClickHandler constructed with 0 for the camera tile and 1 for the close icon. The package that helper lives in has an unclear name, and the integer switch hides which callback each code drives.

I want the adapter to say directly what it does. I'll parameterise the base class as BaseListAdapter<ThumbnailModel, RecyclerView.ViewHolder> so items and the holder type are known. The cast in onBindViewHolder goes, and the holder stays a plain RecyclerView.ViewHolder. The existing null check stays. Each listener becomes a lambda that captures a final copy of the freshly created holder. The camera tile calls onItemClick.invoke with items.get at the holder's adapter position, and the close icon calls onItemClick2 the same way. I could keep the ClickHandler and just document the codes. But an inline lambda keeps the mapping readable in the adapter and removes a dependency on a class whose role I have to guess at. Then the ClickHandler import can go.

Some things still need a look. The base class has to accept those type parameters and expose items with a matching element type. Elsewhere, code that builds this adapter may rely on the raw type. If nothing else uses ClickHandler afterwards, it can probably go as well. onItemClick starts as the shared no-op, but it can be set to null, and a tap after that would fail on invoke. getAdapterPosition can also return a position that is not in items while the list is changing, so I need to check that a tap during an update cannot index items out of range.

A test should bind both a camera-tile holder and a thumbnail holder and confirm neither throws. It should then tap the camera tile and assert onItemClick gets that position's ThumbnailModel. Last, it should tap a thumbnail's close icon and assert onItemClick2 gets that thumbnail's model and onItemClick is not called.